After saving a new record or editing an existing one in this panel, the value remembered for reloading the record always comes from the table's first field. For tables whose key has more than one field, this reloads the wrong record. The remembered value should come from the right key field.

Right now, when insertaRegistro succeeds in the ALTAS branch or regrabaRegistro succeeds in CAMBIOS, the code stores tabla.campos[0].getDato() in claveActualizada. The comment says this lets the next initialisation reload the record just saved. That only holds when the key is a single field, which is probably the first one. With a composite key, the first field is usually a shared prefix, such as a company or series, so it does not pick out the record. I'll take the last key field instead, tabla.campos[tabla.camposEnLlave - 1], and do the same in both branches. I'll also update the comment.

This relies on the key fields coming first in campos and on camposEnLlave being at least 1. If it can be 0, the index becomes -1, so I still need to check how camposEnLlave is set. The reload code that reads claveActualizada also needs a look, to be sure it expects this field. A test should save a record in a table with a two-field key and check that claveActualizada holds the second field's value. A single-key table should behave as before.